Code that handles coroutine jobs still refers to them through an opaque type, `ra.u0_2`, and single-letter methods such as `c`, `x` and `t`. That makes the recomposer shutdown path and the scroll-cancellation lambda hard to read and check. I want these places to use the real kotlinx.coroutines Job type and its named operations, with no change in behaviour.

In the shutdown block, under the `recomposer.c` lock, the code reads `recomposer.d` as a `ra.u0_2`. If that job is present, it sets the state flow to ShuttingDown, calls `c(cancellation)`, clears `recomposer.r`, and registers a completion handler with `x(...)`. The comment says this ordering matters: ShuttingDown is set first, and the handler is added after cancelling. I map `c` to `cancel` and `x` to `invokeOnCompletion` and keep the exact order, so the state machine behaves the same. The null branch, which stores the cancellation in `e`, stays as it is.

The same type appears in other places. These are the case-22 constructor and `cancelUnconsumedScroll` in this class, plus the `join` call in MultiStepContinuation. All of them have to move together, or the casts and field types will no longer match. A test should pin down shutdown with a live job: the state passes through ShuttingDown, the job ends up cancelled with the given exception, and the completion handler still runs.